Code outside the fragment needs to reach the fragment's shared invoicing filter view model and to show or hide its period spinner. Both are private today, so that outside code cannot compile against the fragment. They should be reachable without changing how either behaves.

Today the fragment keeps commonFilterViewModel, an activity-scoped CommonInvoicingFilterViewModel obtained through activityViewModels(), and showPeriodSpinner(isShow), which toggles views such as binding.tvRange, as private members. Probably some shared listener or callback class now drives these from outside. Because they are private, that class cannot call them. Sibling fragments, such as the notebook deliveries one, have the same need for their filter view model.

I could add forwarding methods or an interface, but the fragment already exposes several members publicly, such as invoicingDocumentFilter, zendeRex and tabPosition. Simply dropping private matches that and keeps the behaviour the same. The delegate stays lazy and activity-scoped, so external callers get the same instance the fragment uses.

One edge case matters: showPeriodSpinner reads binding, so callers must only call it while the view exists. Every caller still needs a look. A test should check that an outside call toggles tvRange the same way the fragment's own call does.